The web repository types used across the app are being merged into one shared interface, and the registered implementation now looks up its URL-info repository on first use instead of when it is created. URL resolution must keep pinging the fixed URL before it navigates, so the server still sees that request.

Today `UrlResolveCoroutine.invoke` takes `feature.webRepository` and calls `urlInfoRepository.get().ping(fixedUrl)`. The response is ignored; only the request matters. After that, known hosts resolve in-app and any other host opens in the web view. The other modules now import `web.WebRepository`, so `feature.webRepository` is probably typed as that shared interface. That interface exposes `getUrlInfo`, but probably not `urlInfoRepository`. Only the registered implementation, `app.webdata.WebRepository`, holds it, and there it is a `Lazy<UrlInfoRepository>`, not something with `get()`.

I could add a ping method to the shared interface. That would widen the contract for every implementer just to serve this one fire-and-forget call. Instead I cast to `app.webdata.WebRepository`, add a comment saying why, and read `.value`. The first `.value` triggers the deferred lookup, which is the point of the lazy field. The risk is that any other registered implementation, such as a test fake, makes the cast fail. A test should therefore use the real class with a mocked provider. It should check that `fixedUrl` is pinged once before navigation, and that the provider is not called until that ping.